The help-list response listener and its sibling observers implement an opaque interface, `a.o.n`, through a method named `a`. This hides what they are: LiveData observers. They should clearly implement the standard AndroidX lifecycle observer contract so the code reads plainly and keeps working with the library's own type.

HelpListResponseListener currently implements `a.o.n` and overrides a single method `a(Object)`. That method casts the result to HelpListResponse, logs it as JSON and fills the help list on success. The interface name is unclear. Its single-method shape, taking the delivered value, matches androidx.lifecycle.Observer's `onChanged(Object)`, so I am switching the class to implement Observer and renaming the override to onChanged. The body stays exactly as it is.

I am keeping the raw Observer type rather than parameterising it. The body already casts, and the sibling handlers are being converted the same raw way, so they stay consistent with each other. The same edit is needed on SilentBaseCallback, SetMoneyConsumer, CourseMonthConsumer, the home fragment observers and the rest. Call sites that pass these to LiveData.observe probably need a check that they now compile against the AndroidX signature. A test should confirm that delivering a successful HelpListResponse through onChanged still populates HelpActivity's list.